Image options for gift cells are still built from the old standalone ImageLoadConfig holder, while the app is moving image loading onto the shared loader in cn.ralvitor.image. The gift cell should take its option type from the same loader it already calls. Then the old holder is no longer needed there, and image code across modules stays consistent.

In GiftItemBaseView, loadTagIcon and the gift icon binding both create ImageLoadConfig.ImageOptions. The first gets them from UiUtils.getDefaultImageOptions(), which it then sets to FIT_CENTER. The second builds them with the gift_icon_holder placeholder and error drawables. Both hand those options to ImageLoader.getInstance().displayImage. So the file is tied to the imageload package only for a value type. I'll switch those declarations and constructor calls to ImageLoader.ImageOptions with the same arguments and drop the imageload.ImageLoadConfig import. Kotlin files elsewhere get by with an import alias, but Java has none, so here the type name itself changes.

This only compiles if UiUtils.getDefaultImageOptions() now returns ImageLoader.ImageOptions. That still needs a look, and it probably changes alongside this file. ImageLoader.ImageOptions also has to be mutable through scaleType and accept the two-drawable constructor. A quick check should confirm that tag icons still render FIT_CENTER and that gift icons still show the holder drawable while loading.